The My Trips screen state type has been reshaped: it no longer has separate error, refresh-error and initialised-with-tickets variants, only a loading state and a single loaded state that carries its own refreshing flag. The view model's refresh-indicator mapping still expects the old variants. It must be brought in line so that pull-to-refresh shows on loaded content and never during loading.

Today `updateRefreshingState` in `MyTripsExperienceViewModel` leaves `Error` and `Loading` untouched. It copies `isRefreshing` straight onto `RefreshError`, and for `Initialised` it copies it into the nested `ticketsList`. The `state` flow combines `screenState` with `isRefreshing` through this function and shares eagerly, starting from `Loading(fallbackLoading = false)`. The state type now has only `Loading` and `Success`, with the refreshing flag on `Success` itself rather than on a nested tickets list. So the old branches no longer match anything, and the exhaustive `when` has to change with it.

I'll keep the `Loading` branch returning `this`, so a refresh that starts while loading never shows a spinner. `Success` gets `copy(isRefreshing = isRefreshing)`. The comment above `state` should then say that only `Success` shows pull-to-refresh, and it should keep the note about eager sharing. Any screen code or tests that build or match on the old variants probably need updating too; I still need to check those. A test should pin down two things: toggling `isRefreshing` while in `Loading` leaves the emitted state as it was, and in `Success` the emitted state's flag follows `isRefreshing` in both directions.